When the loader is run with the password piped in on standard input, it sometimes never ends. The masking thread keeps printing backspace-star after input has been read. The loader should finish on its own, and print "2 rows upload complete." for a two-row file, whether the password is typed or piped.

MaskingThread sets its volatile `stop` flag to true only at the top of run(), and then loops while it stays true. stopMasking, called from the reading thread, clears it. With piped input the line is read almost at once, so stopMasking can run before the new thread is scheduled. run() then sets the flag back to true and masks forever, and the process never exits. The name `stop` is confusing, since true means "keep going", but renaming it is beside the point here.

I will initialise the field to true where it is declared and drop the assignment in run(), so the state is set in the constructor before start(). A stopMasking that comes early then holds, and the loop exits at once or never runs. Adding a handshake or a latch would work too, but it is more machinery than one ordering bug needs. The field comment should say what true means. A test should run the loader as a child process with "pw\n" on stdin, a JDBC URL, the user "sa" and a two-row file. It should then assert that the run completes and the output contains "2 rows upload complete."